The reimbursement application screen wires every picker and network response through inline lambdas and anonymous classes: the expense category, apply type and invoice type pickers, the project list, the approver-level rows and the attachment delete action. The sibling application screens are moving to named, reachable handlers, and this screen should follow so that each response is findable, nameable in stack traces and consistent across the apply screens. What users see must not change. Picking a value still fills the same field, choosing a project still sets the title and project id, and deleting an attachment still keeps both lists aligned.

Right now this activity builds its pickers with lambdas such as `position -> setXi(xis, position)`, `setType` and `setInvoice`. The attachment adapter gets a method reference to `removeAttachment`. `loadProjects` and the approval query each pass an anonymous `HttpCallback`, and the approval one nests a further anonymous `ApplyCheckItemLayout.OnPickListener` per level row. All the private helpers return `Unit` and `null` because the picker expects a Kotlin function. Behaviour is fine, but the structure differs from the other apply screens, which are getting the same treatment. Anonymous, deeply nested callbacks are hard to navigate and show up as opaque synthetic names when something fails.

My plan is to turn each anonymous class into a named inner class of the activity. The project query becomes a handler for the project list, and the approval query becomes a handler that holds the `approvers` map it used to capture. The per-level pick listener becomes a named class nested inside that handler, taking `level` and `index` through its constructor. That keeps the behaviour identical. Because these are non-static inner classes, they can still reach `navigationBar`, `projectName`, `projectId`, `approverNames`, `approverIds`, `tvCs` and `add_check` on the activity exactly as before. The lambdas passed to `PickerUtils.showOptionsPicker` and `setOnDeleteListener` get replaced by small separate callback objects. Each picker one holds the list it needs and the object to call back into. For that, the target methods can no longer be private, so the helpers become public and I give them event-style names matching the `onItemPicked` naming the sibling screens use.

I am choosing this over simply keeping the lambdas and extracting a few methods. Extracting methods alone would leave the anonymous `HttpCallback` bodies and the nested listener in place, and the point is a consistent, named handler for every callback. Static nested classes would be tidier, but they would have to be given explicit references to half the activity's fields. Inner classes avoid that churn while still giving each handler a real name.

Several edge cases need care. The approver handler must share the same `approvers` map instance that the query method creates, and not a copy. The level rows still look levels up as "1".."n" by position, so a gap in server levels still makes `approvers.get(level)` return null. I am not changing that assumption, and the comment stays. The row-value setter still finds its row by child index in `add_check`, so the index handed to the new callback must be the loop's `index`, not the picker position. `removeAttachment` takes a boxed `Integer` and calls `intValue()` so that it removes by index, not by object. The renamed method has to keep that. `dialogDismiss` must still run in both `onNext` and `onError` of the project handler. The approval `onError` stays empty.

Other files have to change as well. The separate callback classes need to exist for this screen, probably implementing the Kotlin function type that `showOptionsPicker` and the adapter's delete listener expect, and forwarding to the public methods. I still need to check that their signatures match the picker API. The sibling activities are being reshaped the same way, and their callback classes need the same check. Any code that referenced the old private names would break, but since they were private that should be limited to this file.

A test should pin down that each picker selection writes the chosen string into `tvXi`, `tvType` and `tvFaPiao`. It should check that choosing a project sets the navigation title, `projectName` and a string `projectId`. Deleting an attachment should remove the same index from both `fileItems` and `attachmentList`. For approvers, picking in row N should update only the N-th child of `add_check`, and the CC text and tag should come out comma-joined without a trailing comma.